HorizontalItemsRVData no longer compiles against the current uikit types. Its default background config still passes top and bottom container margins that BgConfigData no longer takes, and its id is still marked as overriding a ListItem member. Please update it to the current API while keeping the same femto-sized top and bottom gap around the background, so horizontal lists look as they do today.

Today the default bgConfigData passes bgContainerMarginTop and bgContainerMarginBottom as dimen resource ids (sushi_spacing_femto). The sibling snippet files are moving to a BgConfigData that expresses spacing as an insets list in pixels, in left, top, right, bottom order, for example listOf(sideMargin, 0, sideMargin, 0) in the bar graph coroutine. So I turn the femto dimen into pixels through AppContextHolder.getDimen, which returns a float that other callers convert with toInt, and build listOf(0, it, 0, it). I will add a short comment on that order, because a bare list is easy to misread. This default is evaluated when the data object is built, so it now needs the app context to be set up then. That is probably fine, but it is worth checking.

For id, the override modifier has to go. ListItem probably no longer declares id, and the override will not compile against it. The getter stays the same: it returns idValue, or hashCode as a string when idValue is null. Anything that read id through ListItem needs a look. A test should check that the default insets equal 0, the femto pixel size, 0, and the femto pixel size. It should also check that id falls back to hashCode when idValue is null.